The poster row's item-content lambda names its index parameter `p2`, and its doc comment has to explain that "p2 is an item index." The name carries no meaning. Rename it to say what it holds, in line with the other poster helpers being tidied, so the code reads without that explanation.

Today PosterItemContent returns a composable lambda on LazyItemScope that takes an Int named p2. It looks up items[p2] and renders a Poster with fillParentMaxWidth(0.31f), aspectRatio 1.15f and showTitle false. The name p2 is unclear, which is why the doc comment spends its first clause saying it is an item index. I rename it to index, so that clause can go. The note that an out-of-range index throws stays, because that behaviour is unchanged: the list lookup still fails the same way.

This is purely a rename inside the lambda, so no caller breaks and the Poster call stays the same. The same treatment goes to the sibling helpers: PosterKey and PosterContentType get index, and PosterNoKey and NullContentType get item. InvitesItemContent's delegate fields also get plainer names. A test only needs to confirm that the poster rendered for a given index is unchanged.